Opening attendance from a batch's "Mark attendance" entry gives a route with no date, so the marking screen gets no date to work with. When no date is supplied, the sheet should open on today's date. Marking attendance from the batch should then just work.

Right now the attendance/{id}?date= route in ContentLambda's case 5 passes arguments.getString("date") directly to AttendanceScreens.markAttendanceScreen. The date is an optional query argument, and the batch's "Mark attendance" entry probably navigates without it. In that case getString returns null and the screen gets a null date. I want to settle the default right here, where the argument is read. If I push the fallback into markAttendanceScreen instead, I would have to look at every caller. Passing a non-null string keeps the screen's contract the same. I'll use LocalDate.now().toString(), which gives the ISO yyyy-MM-dd form. I still need to check that this matches the format other callers put in the date argument. I'll also update the class doc so it says the date falls back to today.

The attendance sheet's marked state is also moving from Boolean to String statuses, and "mark all" now writes "present". That touches related code, and anything that reads the marked map has to follow. For tests, a route with no date should open the sheet on the current date. A route with an explicit date should still open on exactly that date.